Several Robolectric tests for the hosted app write their own polling loops. Each loop sets a deadline, idles the main looper, sleeps, and then makes a separate assertion. BackgroundRefreshTest carries two copies of this, and other test classes have near copies or fixed-length waits. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way for these tests to wait for a condition while running the main looper, and then to assert whether that condition was met in time.

BackgroundRefreshTest has two hand-rolled loops. The first waits until UserSession.load(app).etToken is non-null. The second waits until home.isFinishing(). Both use a 10_000 ms deadline taken from System.currentTimeMillis(), call shadowOf(Looper.getMainLooper()).idle() on each pass, and sleep 20 ms. The first test never asserts that the token arrived. It only fails later, when fmsTokenOwner is given a null token. The second test asserts isFinishing afterwards. HomeMenuTest has a private waitFor that always runs for the full time, and ChurchSearchTest has its own waitUntil built on BooleanSupplier. I will add a protected waitUntil(BooleanSupplier, long) to HostedAppTest. It returns true once the condition holds and false after the deadline passes. Each test then wraps the call in assertTrue, or in assertFalse when it is checking that something does not happen, as in the profile case.

The helper checks the condition before it idles the looper, so a condition that already holds returns at once without running the looper. Its deadline test is strictly greater-than, which differs slightly from the old less-than bound and does not matter at these timeouts. In this file, the imports of shadowOf and Looper go away. The first test now fails clearly when the token never appears, and the second keeps the same assertion through the helper's result. ChurchSearchTest's private helper and HomeMenuTest's waitFor should also switch to the shared method.